The view lookups in WarnDialog, and in the other dialogs, adapters and activities, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In WarnDialog's setup, titleView, warningView, logoView, sureButton and cancelButton are each assigned from findViewById with a hard cast to TextView or ImageView. This probably dates from when findViewById returned a plain View. With a generic findViewById that infers its return type from the assignment target, the casts do nothing except clutter the code and raise redundant-cast warnings. I'll drop the casts and let inference pick the type from each field's declared type. Adding suppressions instead would keep the noise.

Behaviour does not change. A mismatched layout still fails at runtime as a ClassCastException. Only the place where it is thrown moves from the explicit cast to the implicit one. The button text setup and the click listener wiring stay as they are. The same cleanup applies to the other dialogs, the adapter view holders, AbsPrivacyActivity and MainActivity, so the whole codebase is consistent. I can't see whether the compile SDK, or whatever base class provides findViewById, offers the generic signature, so that still needs a look, though a clean build would prove it. No new test is needed. Existing UI paths that open the dialog should keep passing.